Several callback branches in the activity callback adapter read SalesInvoiceOngoingDetailsActivity's static property array before running the callback. The value is never used, and it ties the adapter to that activity's internal layout, which is being reworked. The callbacks should only validate their argument and forward it. That way, changing the activity's fields cannot break unrelated callbacks.

Today, cases 11, 12, 13 and the default branch all assign SalesInvoiceOngoingDetailsActivity.PROPERTIES to a local KProperty array that nothing reads. Each then checks p0 for null, invokes the callback and casts the result to Single. The read only forces the activity class to initialise first. The activity is being reshaped: its fields become public @JvmField members and delegates. Other callback classes such as DialogDismissAction and ActionRunner are dropping the same kind of read. So the static array this relies on probably changes or goes away, and keeping the reference would at best be dead code and at worst stop compiling.

I am dropping the read in each of these branches rather than pointing it at some new field. Nothing in the callbacks depends on that class being initialised early. The null check, the invoke and the Single cast stay exactly as they are, and case 3 is untouched. The KProperty and activity imports in this file probably become unused and need a look. A test should confirm that each of these case ids still forwards p0 to the callback and returns its Single, and still rejects a null p0.